The sticker download screen and several other fragments load their banner and preview images through a class imported as `e.k.a.A`, with every step of the chain named `a`. Nobody can tell from these call sites what the image loader does or which library it belongs to. That makes the code hard to read, debug and upgrade. The image-loading calls should use the image library's normal, documented API, consistently across all affected screens. The same URLs should load into the same views with the same palette callbacks, so users see no change.

Today, `SquareStickersDownloadFragment` loads images in four places. Two are category banners: one under the "Stickers/" folder with `DownloadBannerPaletteCallback`, and one under "ABC/" with `DownloadPaletteCallback`. The other two are per-sticker previews from the "pr/" subfolder, used when no local copy exists, and they pass a null callback. Each one is a three-step chain, `A.a(context).a(url).a(view, callback)`. Reading the call sites, that is probably an instance lookup for the context, then the source URL, then the binding into an `ImageView` with an optional callback. Because the name and all three methods are unclear, the intent of each step has to be guessed.

The fix is to express exactly those three steps through Picasso's public API: `Picasso.with(context)`, then `.load(url)`, then `.into(view, callback)`. I want a mechanical swap, not a redesign. I will keep the URL construction as it is, including `trim()` and `replaceAll(" ", "%20")` for banners and `replace(".txt", ".png")` for previews. I will also keep the existing `Log.e` call that prints the preview URL. I considered wrapping image loading in a small helper of our own. I am not doing that, because it would add a second layer of indirection on top of the one I am trying to remove.

The same pattern appears elsewhere, and it all needs the same treatment so no call site is left on the old import. That covers `CreativeLabStickersDownloadFragment`, `PhotoMagicStickerSupplierFragment`, `MagicFragment` and `CreativeLabFragment`. `CreativeLabFragment` uses the single-argument form, so that becomes `.into(holder.imgThemePreview)`. Further files probably have the same usage too, and I'll search the project for the old import.

A few things still need a look. First, the palette callback classes (`DownloadBannerPaletteCallback`, `DownloadPaletteCallback`, `PalettePreviewCallback` and friends) probably implement a callback interface from the old package. They will have to implement `com.squareup.picasso.Callback` instead, or `into` won't compile. Second, I need to confirm that the declared Picasso dependency still provides `with(Context)`, since later versions replace it with `get()`. Third, passing `null` as the callback should be accepted by `into(ImageView, Callback)`, but I'll confirm that. One existing fragility stays outside the scope of this change: `stickers.get(0)` assumes a non-empty list. I'll note it rather than fold a fix in here.

A test should check three things. The banner and preview URLs should match the current strings exactly, including the %20 escaping and the ".png" suffix. Each palette callback should still fire on success, so the banner colours still get applied. The preview path with a null callback should still populate the icon view. A clean build with no remaining references to `e.k.a.A` confirms that the migration is complete.